The oven screen does not build against the current types it relies on. Its top bar settings action is a plain shape with an enabled flag and a click handler, not the sealed top bar action type. Its firmware update state is typed as something else, and it reads the catalog view model's state under the wrong name. The screen should compile and wire these correctly.

Right now OvenScreen imports app.refresh.ActionHandler and the sealed app.topbar.TopBarAction, and it collects catalogViewModel.state. The panel overload it calls, FullPanel with topBarState and topBarAction, now takes the plain settings-action class from app.topbar, the one with enabled and onClick. The settings-availability check takes an ota.ApplianceOtaState. So the names this file uses resolve to the wrong types.

The least invasive fix keeps the body as it is and repoints the imports with aliases. TopBarAction then means the plain settings action, and ActionHandler means ota.ApplianceOtaState, though I still need to check every place the body uses that name. Renaming every use would touch more of the body for no gain, although the ActionHandler alias reads oddly, and I may rename it later.

For the view model, the flow OvenScreen should collect is probably exposed as _state on OvenExpandedViewModel. I need to confirm that it is visible from here and carries the same state type that state.cavities expects. A test should pin down that the settings action shows only when enabled and that its tap reaches onClick.